When a task's solution fails to load, the app shows an error screen with a retry button ("Не удалось загрузить решение", "Повторить"). Rotating the device while that screen is up loses its content. The error screen should look the same after a configuration change, and a test should guard this.

ErrorDialogFragment has its icon, title, description and button title set as plain fields by newInstance. Only isShowToolbar goes into the arguments Bundle. When the system recreates the fragment after a rotation, those fields go back to their defaults, so the recreated error view has no title or button text. The fix is to put each of those ids into the arguments and read them back in onCreate. I prefer this to a savedInstanceState override because arguments already survive recreation and onCreate already reads from them. The description is nullable, so I only store it when it is present and read it back as a nullable Int. The action is a lambda and cannot be bundled, so it stays a field. Whether retry still works after recreation probably needs a separate look.

For the test, the driver needs a way to rotate. I will recreate the top activity and then settle, and also expose that as a launcher command. The test opens a task with no solution, waits for the error text, rotates, and checks that both the error text and "Повторить" are still there.